On the premium-bought onboarding screen, tapping the header as an unpaired user opens the old DuoFragment flow. It should take the user to the partner invite in the newer partner pairing screens, so onboarding uses the same pairing flow as the rest of the app.

Today, onUserLoaded in OnboardingPremiumBoughtFragment clears the title click listener when user.isPaired is true. For unpaired users it sets a listener that launches resultLauncher with an intent from FragmentActivityResult.createNewIntent(DuoFragment::class).mapArgs(true). That sends the user into the DuoFragment flow, not the partner pairing screens. I want the tap to open PartnerPairingActivity straight on its invite step. I'll build a plain Intent with requireContext() and set a boolean extra "SHOW_PARTNER_INVITE" to true. The extra probably stands in for the old mapArgs(true) flag. I still need to check that PartnerPairingActivity reads that exact key and opens the invite when it is set.

Keeping resultLauncher matters because the screen probably reacts to whatever the pairing flow returns. So PartnerPairingActivity has to set a result the way the DuoFragment host did, and that needs checking too. The paired branch stays as it is. I need imports for Intent and PartnerPairingActivity, and the comment should now describe the pairing invite. A test should confirm that tapping as an unpaired user starts PartnerPairingActivity with SHOW_PARTNER_INVITE set to true, and that paired users have no tap action.